Several of our Robolectric test classes each carry their own private copy of the same small helpers. Each one reads a TextView's text, taps digits on the PIN keypad, decodes the QR image a screen shows, or binds a RecyclerView row so its views can be checked. The copies have started to drift: one test decodes QR codes with a different zxing reader than the others, and each PIN test keeps its own key table. I want these helpers to live once in the shared test base class so every test class uses the same behaviour, and new tests don't need another copy.

Right now QrCodeTest has its own decode plus a text(Activity, id). HomeTest has package-private row(RecyclerView, position) and text(View, id). MarketTest has its own text(Activity, id) and decodes its voucher QR inline with QRCodeReader. SendMoneyTest and BuyVoucherPinTest each hold a KEYS array of btn0 to btn9 and loop over the PIN digits to click them, and they carry their own text helpers too. They all extend AppTest, so the base class is the place to put one copy of each.

I'll add protected static helpers to AppTest. There is text(View, id) and an overload text(Activity, id) that goes through the window's decor view, so both call shapes the tests use keep working. I'll also add tapKeys(Activity, digits), decodeQr(Bitmap) and row(RecyclerView, position), which keeps HomeTest's adapter create-and-bind approach and its unchecked cast. A string(id) helper that reads resources from the application context fits with these. I'll build decodeQr on MultiFormatReader with a HybridBinarizer, as QrCodeTest already does. MarketTest switches from QRCodeReader to it, which is fine because MultiFormatReader also handles QR. I could have kept the helpers where they were and only put the key array in a shared place. That would leave the duplicate text and decode helpers, so I'm not doing it.

Edge cases: tapKeys indexes with digit minus '0', so a non-digit character would throw. That is acceptable, since callers only pass PINs. The Activity overload of text now reads through getWindow().getDecorView() rather than activity.findViewById. It should find the same views, but the existing assertions should confirm that.

For the other files, AppTest needs imports for Bitmap, View, TextView, RecyclerView and the zxing classes. In each subclass I delete the private copies and the imports they no longer use, and change the call sites: decode to decodeQr, type to tapKeys, and the inline loops to tapKeys. A private static text left behind in a subclass would clash with the base method rather than hide it, so removing every copy matters. No new tests are needed. The existing QR, home, market, send-money and voucher-PIN suites should still pass unchanged, and that shows the shared helpers behave like the copies they replace.